After the AI generator tool refreshes the user's AI creation count from the server, the app's own credit figure held by SplashLoader stays stale. Both should agree after a refresh, so that credits shown or checked elsewhere in the app match what the server just returned.

Right now the coroutine in AiGeneratorToolViewModel calls AiCreateCountHelper.getInstance().queryScore() and posts the result into _aiCreateChannelCount, so only this view model's LiveData learns the new count. SplashLoader keeps its own credit value, and nothing here touches it. Any screen or check that reads SplashLoader therefore sees an older number until something else reloads it. The fix is to refresh SplashLoader's credits right after the post, inside the same try block, by calling the existing loadAigcCredits helper from com.caldebex.fotor.utils with location and SplashLoader.instance, and null for the two trailing arguments.

I am reusing that helper instead of writing the queryScore response into SplashLoader by hand. It is probably the same path other screens use, so the logic stays in one place. Because the call sits after queryScore, it is skipped when queryScore throws, and its own failures fall into the existing catch that logs through LogUtils. I still need to check what the two nulls mean, and that the call is fine from this coroutine's dispatcher. A test should confirm SplashLoader's credits change after a successful refresh and do not change after a failed one.